The activities bind their views with the old ButterKnife `@Bind` annotation and the `ButterKnife.bind(this)` entry point. The ButterKnife version the project is moving to uses `@BindView` in place of `@Bind`. MainActivity and the other activities need to follow it. Each activity must still bind the same view IDs to the same fields, and existing `@OnClick` handlers must keep working. The bound fields are used right after binding in `onCreate`, so they must be set at the same point in the lifecycle as today.

MainActivity has thirteen view fields marked `@Bind`, from `mAppBarLayout` down to `iv_isAdmin`. It calls `ButterKnife.bind(this)` in `onCreate` after the fragment transaction commits and before it registers with `EventBus`. The generated binder fills those fields, so they must stay non-private, and they are null until that call runs. The same pattern repeats in LookTeamActivity2, CompetitionDetailsActivity, VersionMessageAcivity, MessageActivity, MyTeamActivity and probably more activities. I want every one of them converted the same way so no class is left on the old annotation.

The field change is mechanical: each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same ID and type. For the bind call, I could keep a generic `ButterKnife.bind(this)`. Instead I plan to call the generated `MainActivity$$ViewBinder<MainActivity>` directly with `Finder.ACTIVITY`, passing the activity as both target and source. That makes the binder for each class explicit in the code rather than resolved indirectly at runtime, which is probably a lookup by class name. The cost is that the code now depends on the generated class name and on the `butterknife.internal` package. If the annotation processor is not set up to generate that class, the build will fail at compile time instead of at runtime. I'd rather have that.

The call has to stay exactly where `ButterKnife.bind` sat. In CompetitionDetailsActivity, `mAppBarLayout` is used on the very next line. In LookTeamActivity2, the init methods that follow all read the bound fields. In MainActivity, the `@OnClick` import stays, so the click bindings must still be wired by the same binder call. A test should start each converted activity and check two things: every annotated field is non-null right after `onCreate`, and the `@OnClick` handlers still fire when their views are clicked.